The restart lambda that re-invokes Button is written against short, opaque type and helper names. The composer is `m_2`, the modifier is `r_2`, the content slot is `t0.c_2`, and the flag-update call is `l0.b_2.w`. Anyone reading or changing it has to work out what each name means before they can see what the lambda does. The same opaque names also appear in the sibling button lambdas and in shared helpers. The wanted outcome is that this lambda uses the real Compose runtime and UI names for composer, modifier, composable content and changed-flag updating. Its behaviour and argument order should stay exactly the same.

ComposableInvokeWithIntsLambda captures every argument of ButtonComponents.Button, including three int words: changed, changed1 and defaults. Its invoke casts the first argument to `m_2` as the composer. It unboxes the second argument as an Integer and throws the value away. It runs `this.changed | 1` through `l0.b_2.w` and runs changed1 through `w` without setting bit 1. It passes defaults through untouched, then calls Button and returns Unit. The problem is readability, not logic. The types `m_2`, `r_2` and `t0.c_2` and the helper `w` say nothing about their roles. From how they are used they are probably Composer, Modifier, ComposableLambda and updateChangedFlags.

I am renaming by meaning, and the other lambdas that share these names get the same treatment. SwitchingComposableLambda and MultiModeComposableLambda use `m_2`, `r_2`, `t0.c_2` and `w` in the same way. The Kotlin helper class also casts the composer to `q_2` and calls `c0(key)` and `q(false)`, which read as ComposerImpl.startReplaceGroup and endReplaceGroup. Doing all of them together keeps one vocabulary across these button restart lambdas. A typealias or wrapper would leave two names for one thing. Fully qualified references work for ComposableLambda and RecomposeScopeImplKt, where imports would only add noise. Composer and Modifier are used often enough to deserve imports. The remaining opaque types, `S.a_2`, `F_2` and `u0_2`, stay as they are for now because their identities are less certain.

The edge cases are about keeping behaviour identical. Only the first flag word gets `| 1`; changed1 must not. defaults is passed without going through updateChangedFlags. The argument order of the Button call, with the composer placed between content and the flag words, must not move. The field and constructor types change together so the class still matches its call sites. Those call sites, probably inside ButtonComponents.Button's restart scope, still need a look to confirm they pass the renamed types. The unused `intValue()` call stays, so a null or non-Integer second argument still throws.

A test should invoke the lambda with a composer and an Integer and check what Button receives. It should check that the first flag has bit 1 set before the update. It should check that changed1 is updated without that bit. It should check that defaults arrives unchanged and that every captured value reaches Button in its original position.